The account-profile refresh continuation is still tied to the old DownloadViewModel and reaches its suspend body through a synthetic static accessor. Its owner type, constructor and resume path should line up with the app's single view model, so the refresh keeps compiling and resuming correctly.

Today RefreshAccountProfileContinuation holds its owner as a DownloadViewModel. Its resume path sets the sign bit of labelBits so the re-entered suspend call knows it is resuming. It then calls the static DownloadViewModel._access$refreshCurrentAccountProfile with the owner, a null AppSettings and itself. The view model now lives as com.lanvoria.illustia.IllustiaViewModel. DownloadViewModel is probably only a Kotlin typealias now, and Java can't see typealiases. The static accessor probably no longer exists either, so this class needs to target the real type.

I'll import IllustiaViewModel and use it for both the field and the constructor parameter. Resumption will call owner.refreshCurrentAccountProfile(settings, this) directly, matching what PersistSettingsContinuation and ClearCacheAction now do. I'm keeping the labelBits flag and the null settings argument exactly as they are, so resume behaviour doesn't change. I still need to check that refreshCurrentAccountProfile is accessible from Java with this signature, and that every caller builds this continuation with an IllustiaViewModel. A test should check that a suspended profile refresh resumes and reaches the same method.